Binding a scanned sensor set can put a sensor on the wrong wheel. When the vehicle lacks the wheel a sensor's location names, the sensor quietly lands on some other position, chosen by order. It should go only to the wheel its location names, and an impossible wheel should fail visibly to the caller. Separately, a sensor already bound to this vehicle still offers bind buttons at the vehicle's other positions. Once bound, it should offer none.

Today `BoundSensorMapUseCase.bind` sorts the sensors by location ordinal. For each one it uses `Wheel(entry.location)` only if that wheel is in `vehicle.kind.positions`. Otherwise it takes the position at the same index, and silently skips the sensor when the index runs past the list. Each insert goes through `InsertSensorTransaction(...).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. The fallback is the real fault, because a sensor reporting a rear location can be stored at a front wheel and nobody is told. I drop the fallback and the sorting. Each sensor is inserted at the wheel its location names, through `repository.insertSensor`, with no hand-built transaction object. I expect the insert path to refuse a wheel the vehicle's kind lacks with an IllegalArgumentException, and I let that reach the caller. I still need to confirm that it does, and whether `insertSensor` needs the IO dispatcher.

The search side has to change with this. `SearchFlowFunction` compares the reading against a single bound `SensorInfo` from `vehicleState`. It should instead observe the vehicle's stored sensors and re-emit whenever they change, offering nothing for any sensor bound at any position. A test should bind a found sensor at REAR_RIGHT and advertise it again, then check that FRONT_LEFT no longer offers a button.